On the leader's home page the unit carousel stays empty. Because of that, the township picker, which opens from a click inside the carousel, cannot be reached at all; jobs.md §1 notes this gap. The carousel should show every unit when the home page opens. Tapping a unit name in it should open the township picker, where the user can search and pick. The pick should reload the carousel with just that township and its month's visit count. Leaders need this to see unit figures at a glance and to drill into one township.

Right now the home fragment leaves the carousel empty for the leader, so nothing in the UI can start the township picker. The test `townshipPickerSearchesAndFillsTheCarousel` gets around this. It builds `AlertDialogActivity` directly with a hand-made intent, searches and picks, then calls `onActivityResult(101, 101, picked)` on the `HomePageBaseFargment` it finds in the fragment manager. After that it only waits for the carousel to get an adapter. That tests the picker and the result handling on their own, but not the real path a leader takes.

What I want is a carousel that loads every unit on open, one page per unit, so the adapter count equals the rows in `BIP_t_PowerAffairs`. The `xiangzhens` name on a page should start the picker for a result, and the returned pick should reload the carousel with one page for that township. I'd rather have the test drive this through the UI than keep calling the fragment's callback by hand. Tapping `xiangzhens`, taking the started intent from `getNextStartedActivityForResult`, and handing the picker's result back with `receiveResult` on the activity checks that the request is really wired. If the fragment starts it, `receiveResult` probably still routes it correctly; that needs a check when I wire it.

There is a knock-on effect. The carousel pages reuse the `benyuefangliang` id, so the dashboard test's `main.findViewById(R.id.benyuefangliang)` could land on a carousel page instead of the month figure next to `benyuehuanbi`. I'll find `ratio` first and look up `month` inside its parent, with a short comment explaining why. Other lookups by shared ids on the home page probably deserve the same look.

In the picker part I'll search "街道" first and check that it shows both townships. Then I'll narrow to "jb" and click row 0. That way the clicked row is the single filtered match, and the returned name 建北街道 and fid 102 prove that the filtered row maps to the right item. Result code 101 stays as it is. After the reload, waiting for an adapter isn't enough, because one already exists. The wait has to be on the count dropping to 1.

The test should pin down several things. The initial count equals every unit, and the text includes "区信访局|". A tap on the carousel starts the picker for a result. After the result, the carousel has exactly one page, holding "建北街道|" and "本月访量：" plus this month's bills for unit 102, counted with the same `DATEDIFF(MONTH …) = 0` filter the dashboard uses. I'll also rename the test to `carouselShowsEveryUnitAndThePickedTownship` and rewrite its doc comment to match.